The tools-tab tests build the tab in a bare activity, and the entry test switches ads off first. They never cover the real path: the main window opened from app start, with ads on as the server configures them. The tab should be reached as users reach it, with reward ads running before gated entries open their screens.

Right now openToolsTab builds a plain BaseActivity with Robolectric, adds a fresh ToolsFragment to android.R.id.content, idles the main looper and returns it. That skips however the app's start and main window set up the tab. The entry test also calls adsOff, which sets AdManager.get().adEnabled to false, so the reward-ad step before gated entries never runs. I want the helper to open the main window through AppHost, the way the app starts, and take tab 1 from it with AppHost.tab(host.mainWindow(1), 1). Ads stay on, as the server says. AppHost is closeable, so I use try-with-resources. I still need to check that the returned fragment is usable after the host closes, because the tests keep working with it afterwards. The helper now throws Exception, so its callers must declare it too.

With ads on, screens start after a reward ad and not right away. The test's started helper therefore polls peekNextStartedActivity up to 40 times with AppHost.idle(50) between tries. The game-speed click gets an AppHost.idle(500) before its intent is read, and the adsOff import goes away. The test should still show that each entry opens its screen, and that game speed passes type 3 to SpeedTestActivity.